The answer-check activity is hard to read because its names say nothing or mislead. The text field is called `exit`, the two buttons are `btn` and `ctn`, the stored input is `abc`, and the methods `productanswer`, `checkansaw` and `operatecontext` are misspelled or vague. Anyone reading the click handlers has to trace each one to see what it does. I want every field and method named for its role: the check button, the clear button, the edit field, the entered text, and the steps that build the expected answer, compare, and react to a click. Behaviour must stay exactly as it is now.

Right now the activity looks up a TextView into `msg`, two Buttons into `btn` and `ctn`, and an EditText into `exit`. Clicking `btn` calls `operatecontext`. That method copies the field text into the string field `abc` and passes it to `checkansaw`. `checkansaw` compares it with `productanswer()` using `equals` and returns 1 on an exact match, 0 otherwise. On a match, `msg` shows the congratulation text. Clicking `ctn` empties the field and leaves `msg` alone. None of this logic is wrong. The trouble is that the names hide it. `exit` suggests quitting, not an input box. `ctn` says nothing about clearing. `productanswer` and `checkansaw` read like typos.

I'll rename only, and change no logic. The buttons become a check button and a clear button, the EditText becomes `edit`, and the stored string becomes `input`. The methods become `produceAnswer`, `checkAnswer` and `checkInput`. The Javadoc comments name `abc`/`abcd` and `productanswer()`, so they need the same renames or they will point at names that no longer exist. The R.id values `myButton`, `yourButton` and `edit` belong to the layout. I'm leaving them alone so no resource files change.

One subtlety: I'm also naming the `checkAnswer` parameter `input`, which shadows the field of the same name. Inside `checkAnswer`, `input` then means the parameter. The only caller passes the field's value, so the comparison is unchanged. The null caveat in the Javadoc still holds, because `equals` is still called on the argument. I keep the empty-input behaviour as it is: an empty string is simply not equal to the answer.

Anything that reaches these members by name through reflection breaks silently at runtime rather than at compile time, so I need to check for that. The unit test fetches the answer builder through `getDeclaredMethod("productanswer")`, and that lookup fails at runtime after the rename. It has to ask for `produceAnswer` instead. The test should still pin down the same three things: the produced answer gives the congratulation message, "wrong" gives the wrong-answer result, and an empty string gives the wrong-answer result too. That shows the rename kept the exact-match check intact. I should also search the rest of the project for other references to the old names.